The activity-result callback for the language selection screen is full of casts that do nothing. The result is cast to ActivityResult, and parcelable extras already fetched as LanguageEntity are cast to LanguageEntity again. The compiler flags these as useless casts, and they make readers wonder whether the types are actually uncertain. The callback should be cleaned up so each value relies on the type it already has, with no change to what happens on any result path.

In TaggedCallback the result `p0` is cast to ActivityResult, although the callback's parameter probably already has that type, since the class implements ActivityResultCallback. In branches 3 to 6 the entity comes from ActivityNavigator.getParcelableExtra with LanguageEntity::class.java, and the `!!` already makes it a non-null LanguageEntity, so casting it to LanguageEntity again does nothing. I drop those casts and leave everything else alone. The cast of `target` to IxbeVoSelectFragment stays, because `target` is declared `Any?` and that cast does narrow the type. The `resultCode == -1` check, the null check on `data`, the `!!` on the extra, and the `oldLanguageId!!` derived from `extras.getInt` also stay, so null and missing-extra cases behave exactly as before.

Other files get the same kind of cleanup. Examples are `pair.first as String` where the pair is probably typed already, and `it as ProfileEditActivity` where `host` is presumably typed that way. Each of those needs a look to confirm the declared type really matches, because otherwise removing the cast would not compile. Nothing changes at runtime, so a test only has to confirm that the project compiles without useless-cast warnings and that results for kinds 3 to 6 still reach saveLanguage or updateLanguageLevel with the same arguments.